FailCause carries an exception field that the code receiving onFail never reads. Every failure path in Downloader still captures the IOException and wraps it anyway. The unused exception should come out of FailCause so the failure type matches what callers actually use.

Today Downloader reports a failure in two places: the OkHttp onFailure callback, and the catch block around writing the response to disk, where it also deletes the partial file. In both places it builds a FailCause from the IOException and posts it through the handler to callback.onFail. FailCause only stores that exception in a public field. The code that handles onFail reads nothing from it, so the field is dead weight.

I'm dropping the field and its constructor rather than keeping them around "just in case," because keeping them means every failure site has to keep passing an exception nobody uses. Once FailCause has no fields, it gets the implicit no-arg constructor. Both sites then call new FailCause(). Nothing else in this file changes: the partial file is still deleted, and the failure is still posted through the handler. Anything else that builds or reads FailCause still needs a look. A test should check that a network failure and a write failure each lead to exactly one onFail, and that the write failure leaves no file behind.